Providers in the app.wiring3 package are written against the di.InstanceFactory and inject.InstanceProvider types. The rest of the wiring is moving to the pd0.d_2 factory and je0.a_2 provider types. ScoredFeedSorterProvider needs to match, or it will not plug into the graph alongside its siblings.

Right now ScoredFeedSorterProvider implements di.InstanceFactory. It holds its scorer dependency as an inject.InstanceProvider<ScoredFeedSorter.Scorer>, which is set through the constructor and kept in the public scorerProvider field. Sibling providers such as SortedPostFilterProvider are switching to implement pd0.d_2. If this one stays on the old interface, it probably no longer satisfies what the component expects. The short names are unclear, but they are the types the rest of the wiring now uses. So I am swapping both imports and changing the implemented interface and the type of the field and the constructor parameter. The field name and the assignment stay the same.

Anything that builds this provider with an old InstanceProvider still needs a look. Those callers have to pass an a_2 instead. The body further down the file probably calls the provider's get method. I still need to check that je0.a_2 exposes the same accessor, or that call will break. SortedPostFilterProvider also renames its holder field to INSTANCE, but this class has no holder.

A test should build the provider from an a_2 scorer source and check that it yields a working ScoredFeedSorter.